When the Nets payment channel is enabled or disabled from another screen, the payment selection screen uses the object carried by the event rather than the one in its own channel list. The list's copy goes stale, and the checked item may not match any list entry. Selection and displayed state should stay consistent with the list.

Right now, when an event for a channel matching PaymentChannelMatcher.isChannel31 arrives, the handler puts event.payment straight into viewModel._checkedPayment if its userEnableFlag is 1, and passes it to refreshPaymentStates. That object is probably a separate instance from the entries in paymentListResult. So the list entry keeps its old properties, such as userEnableFlag, and the checked value points at an object the list doesn't hold. The equality checks may still match, but the shown data goes stale. I'll look up the matching entry by equality, first in otherChannels and then in usedChannels, and apply the event's properties to it with copyProp. I'll then use that entry both as the selection and for the refresh.

If the channel isn't found in either list, I fall back to event.payment, so behaviour stays as it is today. I mutate the existing entry in place rather than replacing it, which keeps the list's identity unchanged. The disable branch still compares _checkedPayment.value to event.payment. That works if equals is value-based, but I should probably confirm how equals is defined. A test should toggle the flag and check that the list entry updates and becomes the checked instance.